The note list adapter no longer builds. The shared classes it depends on now expose different names: the debug switch, the note-flag and resource-type checks on NoteUtils, the template classes and their getters, the image-loading options, the note cache, weather info and the note's card index. The "durex" template is now DurexTemplate. The adapter needs to compile against these current APIs while the home list behaves as before. That covers the view-type choice, date bars with weather, photo and audio counts, thumbnail loading, fake-card titles and template tags. Without this, the home screen cannot be built.

Today the adapter reads AppConfig.DEBUG before every log call. It picks a view type in getItemViewType from NoteUtils.isFake, isAudio, isImage, isMixed and hasText, applied to the note flags. It counts photo and audio resources with isImage and isAudio on resource.getType(). For weather it reads WeatherInfo.getType(). It casts "durex" templates to LipsTemplate, reads getIndex and getIconId from every template, and reads getEmotion from the love and durex templates. None of these names match the shared classes any more, so the file fails to compile. Nothing in the adapter's own logic is wrong. It just calls an API that has moved.

I want to keep the adapter's structure exactly as it is and only retarget each call to its current counterpart. The debug guard becomes Config.enabled. The flag checks become isMinIntValue, isTypeFour, isTypeTwo, isFlagTwoSet and isFlagOneSet. These names are unclear, so I take the mapping from what each branch did, not from the wording: the fake card maps to 4, audio to 1, image to 2, and the non-mixed, no-text template note to 2. The mType values and branch order stay the same. dataSource.isGroupHeader becomes isDateHeader, release becomes clear, and getCardIndex on the note becomes getStyle. I could add compatibility wrappers with the old names to the shared classes instead. But other callers, such as TemplateController and NoteStore, are already moving to the new names, so two parallel vocabularies would only cause confusion.

A few spots are more than renames and need a closer look. Resource classification moves from getType() to getMimeType() through isImageMime and isAudioMime. I should check that every image and audio resource carries a mime type the helpers recognise. Otherwise mPhotoCount and the audio hash would quietly come out empty. Weather now uses getInfo(). The comment says a missing, unparsable or blank value falls back to "default", and I expect that handling after the call still covers a blank result, but I need to confirm that getInfo returns the same kind of type key. In the thumbnail options, width and height become reqWidth and reqHeight, and config becomes preferredConfig with RGB_565 kept. The old autoSample and cacheable flags have no same-named fields left. I set purgeable and inputShareable instead. I should check whether ImageUtil still downsamples toward the requested size without an explicit flag, or thumbnails may decode at full size.

On the template side, "durex" becomes DurexTemplate, and its name and icon come from getSomeoneName and getSomeoneId. Love uses getEmotionName and getEmotionId, and slim uses getWeightValue and getEmotionId. All three use getRate for the index text. buildTagInfo switches on pTemplate.getType() instead of getId(), so the strings returned must still be "love", "slim" and "durex". If they differ, no tag data is built. The slim label still appends "KG", and the durex and love summaries still mirror the emotion text.

Beyond this file, I expect that the other users of the renamed classes are being updated at the same time. The project should build cleanly, with no stale references to AppConfig, LipsTemplate or the old NoteUtils methods. I won't assume that without checking.

A test should pin down the view type for each flag combination: fake, audio, image, template-only and text. It should check the photo count and first audio hash for a note with mixed resources, and that the date bar shows only on header rows with the correct weather key or "default". It should also cover the fake-card titles and tag data for the love, slim and durex templates, including the "55" to "55KG" formatting.